The gallery filter sheet content and its sibling composable lambdas are typed against project-local interfaces, ComposableFunction2 and Callback, rather than Kotlin's standard function types. They should expose plain kotlin.jvm.functions types so that they interoperate with code expecting ordinary Kotlin lambdas.

Right now GalleryFilterSheetScaffold implements ComposableFunction2. Inside its body it takes the remembered ResolverFunction from the composer and casts it to Callback before storing it as swipeHandler. Those two interfaces look like local aliases for Kotlin's two-argument and one-argument function types. The rest of the codebase is being moved onto Function2 and Function1 at the same time, including IconLabel, StatusIconBadge, ScreenWrapper and SaveableStateHolder.registerProvider. If this class kept the old types, its supertype and its cast would no longer match what callers and the remembered lambda classes provide.

The fix here is small. I import Function1 and Function2, switch the implemented interface to Function2, and cast loadCtx to Function1. The whole change has to be consistent, not done in pieces. ResolverFunction probably needs to implement Function1, or the cast fails at runtime. I still need to check whatever receives swipeHandler. A test should compose the filter sheet and run a swipe, so that the cast and the invocation both get exercised.